The calendar settings coordinator still calls `getIsoMonth()` and `getJavaWeekday()` as functions on the selected month and starting weekday. In print_ai these conversions are being offered as read-only properties named `isoMonth` and `javaWeekday`. This coordinator needs to use that form so it keeps compiling. The month label and the first-day-of-week value sent out must stay exactly as they are today.

`CalendarSettingsCoordinator` imports three conversion helpers from `com.teldelia.android.new_print.print_ai`. The first is `getIsoMonth()`. It turns the chosen month into a 1-based ISO month, and I subtract one from it and pass the result to `plusMonths` on January 1 of the chosen year to build `firstMonthYearLabel`. The second is `getJavaWeekday()`. It turns `startingDayOfWeek` into Java weekday numbering before `onSelectFirstDayOfMonthClick` wraps it in `CalendarSettingsEvent.FirstDayOfWeek`. Both are pure mappings with no arguments and no side effects, so reading them as extension properties is more natural than calling them. That is the form print_ai is moving to, so I switch the imports to `isoMonth` and `javaWeekday` and read them without parentheses.

I am not adding a local wrapper or keeping the old function names around. Either would leave two spellings of the same conversion. The only behaviour that matters is that the values stay identical. The month arithmetic keeps the `- 1`, and the event keeps sending Java weekday numbering rather than the proto value, as the comment there notes. `dayFromJava` stays a function, and I leave it untouched. Other callers of the old functions probably exist and still need a look. The existing tests should be enough to pin this down: March still produces a March 1 label, and a Monday start still emits the same Java weekday number.